The data-binding classes set their text through `r0.f_2.i(...)`, a helper whose name says nothing about what it does. We want every text write in these bindings, starting with StatusCardBinding, to use the standard AndroidX data-binding text adapter. The code should then read clearly and behave like ordinary generated bindings.

In StatusCardBinding's bind routine, two text writes go through `r0.f_2.i`: the time text, guarded by the 0x109 mask, and the call-to-action button text, guarded by 0x181. Why that helper is named this way is unclear. The same pattern repeats across many bindings, including ConstraintItemBinding, BillBreakdownBinding2, EnrollAutopayModalBinding and MibeTecSmartBinding. The fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` at each of these sites with the same view and value arguments. I am not writing a local wrapper, because the library adapter is the recognised way to set text in bindings.

The dirty-flag masks and the other setters, such as the content description and the click listener, stay as they are. The one thing I still need to check is that `r0.f_2.i` really behaves like `setText`, including how it handles null values and text that is unchanged. A test should bind view models with null and non-null strings and confirm that both views show the expected text.